When a product already listed in the base price table grid also has a persisted item, adding it again inserts a second row for the same product. Each product should appear only once. Duplicates confuse users and risk conflicting edits to the same item.

Right now adicionarItemTabelaInd looks up the persisted TabelaPrecoBaseProduto with getItemTabela. It calls itemAindaNaoAdicionado only when that lookup returns null, to decide whether to create a new item. If a persisted item exists, the method goes straight to building the row map and adds it, even when the product is already a row. The comment above the method describes exactly that behaviour, so the duplicate comes from the guard being applied to only one branch.

The smallest fix is to apply the same not-yet-added check at the point where the row is built, so a persisted or new item is added only for a product not yet listed. The earlier check stays so no unnecessary new item is created. I also update the comment. A test should add a product with a persisted item twice and expect one row. It should also confirm that a new product with no persisted item still gets a row.